On the verification screen, asking for a fresh code while an old, wrong code is still in the input box makes the app check that stale code at once. The user then gets a "Wrong verification code" message they did nothing to cause, right after requesting a new code. Only tapping Confirm should check the code. Sending a code should never show a spurious error and should not need the field cleared first.

In VerifyActivity, the callback that runs when a code is requested saves the temporary mobile, reads the user's mobile, and takes whatever is in et_pwd as pwd. When isResetPwd is false, it also calls presenter.VerificationCodeCheck2(mode, type, pwd). So every send-code action with isResetPwd false also checks the field's contents. If the user typed a wrong code, waited for the countdown, and asked for a new one, that stale text is sent off and the wrong-code toast appears again, although the user has not confirmed anything. The fix is to drop that check from the send path and leave Confirm as the only place that checks the code. pwd is still read there, and I am leaving it as is. Sending should not react to the field at all. Clearing et_pwd on send would only hide the problem and would wipe out something the user typed.

I am extending the existing AccountScreensTest flow to pin this down. After the wrong-code toast, it idles the main looper for 60 seconds so the countdown ends, records ShadowToast.shownToastCount(), and requests a new code with the wrong one still in the field. It waits past the 0.5 s double-click guard, types the real code and confirms. It then checks that it reaches SetNewPasswordActivity and that the toast count has not changed. I still need to confirm that this flow actually runs through the branch where isResetPwd is false.